When a photo is picked from the gallery without compression, the helper hands back a byte-for-byte copy of the original. Its extension comes from the reported MIME type, so callers can receive PNG, WebP, HEIC or other formats they may not handle. Camera shots and compressed picks already arrive as JPEG. The helper should always return a JPEG file in the cache dir. The compress option should only decide whether a picked image is scaled down, so callers can count on one output format.

In handleActivityResult there are three paths. A camera result is saved from the thumbnail bitmap. A compressed gallery pick goes through decode and save. An uncompressed pick looks up an extension with MimeTypeMap, falling back to "jpg" when none is found, creates a file with newFile and copies the content stream in 8192-byte chunks. Only that last path can yield a non-JPEG file, and it is the reason the output format is inconsistent.

I'll send every gallery pick through save(decode(uri)) and move the compress decision into decode. The bounds pass stays as it is. The loop that doubles inSampleSize only runs when compress is set, so an uncompressed pick decodes at sample size 1. I could keep a separate branch that decodes without scaling. Gating the loop is smaller, though, and leaves one decoding path. The MimeTypeMap import goes away. I need to check whether newFile and the stream imports are still used by save and decode. The class comment should now say the file is always JPEG and that compress only controls scaling.

There are some edge cases. An uncompressed pick now decodes at full resolution, so a very large photo may need a lot of memory. Re-encoding may drop metadata the raw copy kept, such as EXIF orientation, and I need to check whether anything depends on it. A test should pick a PNG with compress off and assert that the result is JPEG at its original dimensions. It should also pick a large image with compress on and assert that the longer side is at most MAX_SIDE.